The schedule overview fragment no longer compiles against the current APIs it depends on. The shared error bottom sheet now takes its content as a title, a message and primary/secondary button texts, with a primary button listener. The overview screen composable has renamed its callbacks. The mower activity now exposes its connection-state listener as an assignable property rather than a setter method. The fragment still uses the old names everywhere, so the mower schedule feature fails to build. It needs to be brought in line with these APIs without changing how the screen behaves or what it shows.

Right now the fragment calls ScheduleOverviewScreen with stateToRender, onMenuPress, onEditScheduleOnDay, onAddNewSchedule and onEditSchedule. It builds ErrorBottomSheet.getInstance with description, primaryButton, secondaryButton and handlePrimaryButtonClick. When the mower is not connected, it registers for connection changes through mowerActivity.setConnectionStateListener. These names no longer match their targets. The sibling fragments in this feature, ScheduleTypeFragment, EditScheduleFragment and LawnSizeFragment, are moving to the same conventions: onBackPress and onDrawerToggle, something-Clicked handlers, and title/message/primaryButtonText on the bottom sheet. That tells me the shared components were standardised and the callers were left behind.

The fix is mechanical. I rename named arguments and keep every lambda body the same. The screen takes state, onBackPress, onDrawerToggle, onDayClicked, onAddScheduleClicked and onEditScheduleClicked. Each one still dispatches the same Action to the view model: AddNewScheduleOnDay(day), AddScheduleClicked, or EditSchedule(id, scheduleNumber). Both bottom sheets switch to message and primaryButtonText, and the assisted-schedule confirmation also uses secondaryButtonText and primaryButtonListener. I could add compatibility overloads or default parameters to the components so the old names keep working. That would leave two vocabularies in the codebase, and the rest of the feature is already moving to the new one, so I update the caller instead.

The connection listener is the one change that is more than a rename. I assign a lambda to connectionStateListener. The body stays the same: it sends Action.Init only when connectionState == 1. I should check whether assignment replaces an earlier listener in the same way the setter did. It probably does, but other screens may rely on it. The call to removeModalBottomSheet before showing the error sheet stays, so only one sheet is shown at a time.

There is not much new logic to test, since compiling is the main proof. A useful UI test would check that tapping a day, the add button and an existing schedule each dispatch the matching Action. It should also check that the replace-schedule sheet's primary button triggers AssistedScheduleIntro, and that a connection callback with state 1 triggers Init while other states do not.